Several UI helpers set view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. The calls should read by their Android meaning so the dialogs and status screens are easier to follow, and the runtime behaviour should stay exactly the same.

In DialogHelper2, both the date-refresh method and resetDateButtons end with errorView.setVisibility(8), which hides any validation error after the buttons are relabelled. The literal 8 is View.GONE, but nothing in the code says so. Another file even carries a comment explaining that "8 is View.GONE", which shows the number alone does not explain itself. Swapping in the named constant makes the intent explicit. Because View.GONE is a compile-time constant with the same value, the behaviour does not change. DialogHelper2 does not yet import android.view.View, so I need to add that import.

I'll make the same substitution across the related files: dialog listeners, the org action runnable, the server status updater and the action click listener. In those files 0 becomes View.VISIBLE as well. I'll leave other integer arguments alone for now, such as setOrientation(0), since they belong to a different API. No new test is needed beyond confirming that each file compiles and the error views still start hidden.